The UI tests each carry their own private helper for tapping a view, and the helpers disagree. Some send touch events straight to the view at fixed coordinates or zero times. One sends a real tap to the window at the view's middle. The wanted outcome is that every test taps the same way, like a finger on the screen, so a test behaves the same whichever suite it is in.

In BrowseJobsTest, the private tap(View) loops over action 0 and 1 (down, then up). It calls dispatchTouchEvent directly on the view, at point (1,1) with times of 0. AccountJobsTest's press does much the same at (0,0). IssueCardJobsTest's touch is different. It finds the view's middle in window coordinates, stamps the events with SystemClock.uptimeMillis, and dispatches to the root view. That is the faithful version, because it goes through the real hit-testing. A button hidden or covered by another view would not get the tap, whereas direct dispatch bypasses all of that. So I'm moving that window-level tap into the shared TestApi holder as a public static tap, and deleting the three local copies along with their unused imports.

In this file, both taps on main_bt_two in browsePersonalCardsFromHome now go through TestApi.tap. The local tap method disappears. frame() and the drag helper stay as they are. One thing to watch: the tap now depends on the view being laid out with a real size and position. The test opens activities with open(...) and setup, so the layout is probably done, but that still needs a look. The test should still check that the first tap, while logged out, leads to LoginActivity, and that the tap after login leads to PersonalCardActivity.